On the equalizer screen, choosing an entry in the presets menu does nothing. Picking an entry such as Rock, Jazz or Flat should apply that preset to the bands, the same way presets are applied elsewhere on the screen. Without this, the menu is useless.

EqualizerActivity already has applyPreset, which takes a preset index, but nothing turns a tapped presets-menu entry into that index. The menu's items are R.id.preset_custom, preset_normal, preset_classical, preset_dance, preset_flat, preset_folk, preset_heavy_metal, preset_hip_hop, preset_jazz, preset_pop and preset_rock. They appear in the same order as the presets, so an item's position is its preset index. I plan a handler that finds item.itemId in a list of those ids, passes the index to applyPreset and returns true. This file also needs the app's R import. A when block with eleven branches would also work, but the list keeps the ordering assumption in one place, and a comment will state it.

The weak spot is an id that is missing from the list. indexOf then returns -1, and applyPreset would get -1. I should check how applyPreset handles that, or make sure only these items ever reach the handler. I still need to confirm how the handler is hooked up, probably by an onMenuItemClick in the menu XML or a popup listener. A test should tap each item and check that the matching preset is applied, with Custom at index 0 and Rock at 10.